The activity tests for the sensor profiles (RSC, BPM, CSC, proximity, HTM, BGM) check that notifications show up correctly on screen. None of them checks what happens when the screen goes away. If an activity leaves its Bluetooth link open after it is destroyed, the sensor stays connected and resources leak. Each test should confirm that destroying the activity closes the connection to the sensor.

Right now the RSC test builds the activity with Robolectric.buildActivity(RscActivity.class).setup().get(). That keeps only the activity and throws away the controller. Without the controller the test cannot drive the lifecycle past setup, so nothing can observe teardown. The main test connects, feeds measurements, and asserts on totalDistance, status and position. The link's state after onDestroy is never checked, so a screen that forgets to disconnect in its teardown path would still pass.

I'll store the ActivityController in a field, take screen from controller.get(), and end the measurement test with assertTrue(sensor.linkClosedWhenDestroyed(controller)). The Sensor test helper owns the fake device and the GATT plumbing, so it is the natural place to destroy the activity and report whether the connection was closed. Putting that logic there keeps each test to one line, and the same pattern repeats across the other profile tests. The helper still needs to be written or checked in Sensor. The check has to come after the text assertions, because it tears the screen down. It should run after a real connection and real traffic, not on an idle screen.